When a video is paused from the player's controller and the screen is then recreated, for example on rotation, playback does not come back at the paused spot. It returns to whatever position was saved earlier. A paused video should resume exactly where the viewer left it. That is the normal case when someone pauses and then turns the device.

In VideoPlayerActivity, onPause takes savedPosition from the player only when player.isPlaying() is true, and then pauses. If the viewer has already paused through the controller, isPlaying() is false, so the older savedPosition survives and the recreated activity seeks to that stale spot. I considered saving the position unconditionally. The reason for the guard still holds, though. Before playback has a position, getCurrentPosition() is 0, for example when the activity pauses again before a restored video has been prepared and sought. An unconditional save would overwrite a good position with 0. So I'll save when the player is playing or when getCurrentPosition() is greater than 0. A genuine pause at exactly 0 then keeps the earlier value, which is harmless.

In VodPlayerTest, a new test should seek to 42000, pause, recreate through the ActivityController, and assert that getCurrentPosition() is 42000. While I'm in that test, I'll also pin the buffering spinner. After a BUFFERING_START, progressBar is visible, and once the position moves past a seek it turns GONE. That behaviour is probably already in place, but it's worth locking down. Recreation also deserves coverage on the downloads screen. The "remove" confirmation dialog has to survive recreation and still act when confirmed, and the list checks need the recreated activity's adapter.